The protobuf ByteString import is aliased as ByteString2. Nothing in the file explains why, and it makes the byte-array branch of the preference write path harder to read. Please use the plain name so it reads like ordinary protobuf usage, with no change in behaviour.

Right now the file imports androidx.datastore.preferences.protobuf.ByteString under the alias ByteString2. The only use I know of is in MultiTypeAdapter's value conversion, where a ByteArray becomes a PreferenceValue through ByteString2.copyFrom(value, 0, value.size). It is unclear why the alias exists. Other imports are aliased too, such as Buffer2 and ProtoInternal, but I have not confirmed that any other ByteString type is imported into this file. If one were, the alias would be preventing a name clash. I need to check the full import list and the rest of the file before dropping it.

If nothing clashes, I'll import ByteString plainly and update its call site. Any other use of ByteString2 in the file also has to be renamed, or the file won't compile. The other aliases stay as they are. Behaviour should be identical. A round-trip test that writes a ByteArray preference and reads it back with the same bytes is the thing to keep passing.